RegisterActivateActivity no longer compiles against the current code. The gift pager adapter it imports has moved or been renamed. The key accessors it calls on RegisterSuccessActivity have also changed names. The activation screen needs to build again, with the same success hand-off behaviour as before.

Right now RegisterActivateActivity imports GiftPagerAdapter from com.renvarex.wukong.ui.adapter. Its navigateToSuccess builds an intent to RegisterSuccessActivity, passing the pay type and trade number under keys from RegisterSuccessActivity.payTypeKey() and tradeNoKey(). Both references are probably stale. The pager adapter now seems to live as VipGifePagerAdapter in app.ui, and the success screen's accessors are named getPayTypeKey() and getTradeNoKey(). Similar renames of presenter methods and companion keys show up across other activities, so this looks like one broad alignment pass.

I'll import the new adapter under an alias, GiftPagerAdapter. That way every existing use in the file stays as it is, and I don't have to rename each call site. I'll point the two putExtra calls at the new getters and leave the values (payType.toString() and tradeNo) unchanged. One thing still needs a check: RegisterSuccessActivity should read the extras back with the same key strings, or the hand-off breaks silently. A test should start navigateToSuccess and confirm that both extras arrive under the keys the success screen reads.